When a customer turns on smart ordering and picks a way of travelling, the order still goes out as an ordinary order. Nothing tells the venue to wait for the customer's location before it starts, and after placing the order the app does not follow the customer on their way. The chosen travel mode is also not kept for that specific order. A smart order should reach the venue as location-triggered, and the customer's route to the venue should be tracked from the moment it is placed. Without this, smart ordering has no effect.

Today PaymentViewModel fills in the order type, including a cash amount for cash payments, without saying anything about how the venue should start the order. Once the order is placed, the success path clears the cart, the credits and the reorder flag, logs the order, resets the payment state and hides the progress, and nothing else happens. The smart order toggle and travel picker only change what the summary screen shows and store a general preference, so the venue treats every order the same. I'll set the trigger type to LOCATION only when the order type is a smart order type, the smart section is expanded, and a travel mode has been chosen. Otherwise I set it back to null, so a reused order type does not carry a stale trigger into the next order.

After the order is placed, and only when the current order type's trigger is LOCATION and there is a current venue, I'll save the travel mode against the order id and start location tracking toward the venue's coordinates. I'm keying the travel mode by order id rather than reusing the general smart-order preference, because the tracking has to know how this particular customer is travelling. Tracking runs through WorkManager, so the Menu application should provide a WorkManager configuration. That lets a test initialize WorkManager itself. The duplicate OrderActivity import and the duplicate REQUEST_PAYMENT_METHOD_SELECTION case in that file should go while I'm in there.

The test should switch smart ordering on, choose Walking, place the order, and wait until an order appears. It then checks three things: the order's trigger type is LOCATION, WALKING is stored for that order id, and tracking has started. It should use a WorkManager with a no-op executor so the worker never actually runs, and it should stop tracking afterwards.